The generated-style provider factory for user preference sync no longer lines up with the API layer. It still takes its "manager" dependency as `UserPreferenceApi`, but the API-package type that `ProvidersModule.provideTripManager` should receive is now `com.solnonia.vtlib.api.UserPreferenceSync`. Because of this, the dependency graph cannot be built or wired consistently. The factory's constructor, `create`, and static `provide` path should all accept the API-package sync type. The object it produces and its null-rejection behaviour should stay as they are, so injection of `UserPreferenceSync` keeps working.

Right now `ProvidesUserPreferenceSyncFactory` holds six providers and forwards their values to `ProvidersModule.provideTripManager`. The fourth one, `managerProvider`, is typed `Provider<UserPreferenceApi>`, and the class imports that type. The same type also appears in the constructor, in the static `create`, and in the static `provide(Context, AccountHelper, AccountPropertyReader, UserPreferenceApi, UserPreferenceProvider, RequestMetricMapper)`. The API-side class the module method works with is now `UserPreferenceSync` in `com.solnonia.vtlib.api`, so every place that names `UserPreferenceApi` is out of step.

The awkward part is the name. The factory implements `Factory<UserPreferenceSync>`, and `provide` returns the unqualified `UserPreferenceSync`, which is the produced type and a different class from the API one. I can't import both under the same simple name. One option is to import the API type and fully qualify the product, but the product appears in the `implements` clause and in return types. So I'll drop the `UserPreferenceApi` import and write `com.solnonia.vtlib.api.UserPreferenceSync` in full wherever the manager dependency is typed: the field, the constructor, `create`, and `provide`. That keeps the product references readable and makes it obvious which type is which.

Nothing else in the class should move. The parameter order in `provide` has to keep matching `provideTripManager`, as its Javadoc says. The `Preconditions.checkNotNull` call with "Cannot return null from a non-@Nullable @Provides method" stays, so a null from the module still throws NullPointerException instead of being injected. `create` continues to pass all six providers straight to the constructor. `ProvidesVbusDataSyncFactory` has the same mismatch: `VbusDataApi` against `com.solnonia.vtlib.api.VbusDataSync`, which clashes with its own `VbusDataSync` product. I'll treat it the same way. I still need to check that `ProvidersModule.provideTripManager` and `provideVehicleManager` declare the API-package sync types for that parameter, and that whatever binds those types in the component graph is updated to match. Any remaining references to `UserPreferenceApi` or `VbusDataApi` elsewhere probably need the same rename.

A test should confirm that the factory compiles against the API-package type. It should check that `create` followed by `get` hands the module exactly the instances supplied by each provider, in order. It should also check that the static `provide` returns what the module returns and throws NullPointerException carrying that message when the module yields null. The same checks apply to the vbus factory.